Several request builders on NetManager have parameter names that don't match the request keys they fill. For example, resetPwdByWpToken takes valid_id and valid_code but sends them as wpToken and originToken. getPlantAuthListByPlantUid and its variant with authType take a plantNameOrUid that is only ever sent as plantUid. Inline comments exist just to warn about the mismatch. Callers and IDE hints are misleading as a result, and the wrong value could easily end up in the wrong slot. The parameter names should say what each argument is, and the request behaviour must stay exactly as it is today.

Right now resetPwdByWpToken(valid_id, valid_code, initPwd) puts valid_id under "wpToken" and valid_code under "originToken". It then adds the AES-encoded newPassword and validateType 3. A comment has to explain that the names don't match the keys. The two plant-auth-by-uid methods take plantNameOrUid and always put it under "plantUid", and one of them also carries a comment saying the name is ignored. The javadoc even documents the argument as "电站 uid" while the signature calls it plantNameOrUid. The names look copied from neighbouring methods (resetPwd with valid ids, getPlantAuthList with a name-or-uid search) and were never adjusted.

The fix is to rename the parameters to match their keys: wpToken and originToken, and plantUid in both methods, updating the @param tag to match. Then I can drop the comments that only existed to explain the mismatch. I'll keep getPlantAuthList's plantNameOrUid. That one really is a name-or-uid search term sent as plantName, so its comment just shrinks to say that. I'll delete its cross-reference, since getPlantAuthListByPlantUid no longer takes plantNameOrUid. I also considered renaming the map keys instead, but the keys are the server contract and must not change. Merging the two by-uid methods into one with an optional authType would also work, but that's a behaviour-level refactor outside this cleanup. The explanatory comment on getPlantAuthListByPlantUid2 about sharing the endpoint is still accurate, so it stays.

Java parameter names aren't part of the call signature, so callers compile unchanged. Argument order stays the same, so no call site can silently swap values. It's still worth checking the callers of resetPwdByWpToken to make sure they really pass the wp token first and the origin token second. The old names give no guide to that. filterNullValue still drops nulls as before.

A test should build each request with distinct sentinel values and assert the resulting map. For resetPwdByWpToken that means the first argument lands under "wpToken", the second under "originToken", and validateType is 3. For both by-uid methods it means the uid lands under "plantUid" with protocolId, plus authType in the variant.